Two places in MovementDetailMainTabFragment cast the result of findViewById to View when assigning llMovementDesTitle. That cast does nothing, and it makes lint and IDE warnings noisy. The code should read without it while still binding the same view in both places.

In both places where the header view is inflated and bound, the fragment assigns llMovementDesTitle with an explicit (View) cast on headView.findViewById(R.id.ll_movement_des_title). findViewById already returns a View, so the cast changes nothing at runtime and only triggers a "redundant cast" warning. The other lookups nearby, such as the TextView and ProgressBar ones, do need their casts because they narrow to a subtype, so those stay.

I only drop the cast. I am not changing the field's type or adding a generic helper, because llMovementDesTitle is probably used only as a plain View for visibility toggling, and that should be checked before any wider change. Behaviour is identical, so there is nothing new for a test to pin down beyond the project compiling cleanly.